Scanning a malformed "mpt" QR message crashes the sample activity. A message with fewer than the expected twelve comma-separated fields, or with a non-numeric value in a numeric field, throws an exception. Bad input should be logged and ignored so the app stays up.

Today the handler splits the message on commas with Splitter and proceeds whenever the list is non-empty. It then reads twelve positions in fixed order, from programId at index 0 through the outlet id that goes to gotoMemberTransaction. Any message with fewer than twelve fields throws IndexOutOfBoundsException on the first missing get. The nearby comment already notes that every later field shifts when the layout goes wrong. Some of the values, probably the points, queue and country index, are parsed as numbers, so a field that is present but garbled throws NumberFormatException.

I'll raise the guard from size() > 0 to size() >= 12, since that is the number of fields the code actually reads. I'll also wrap the parse-and-dispatch block in a catch for NumberFormatException that logs through Timber with a clear message. I'm keeping the catch narrow instead of catching Exception, so genuine bugs inside gotoMemberTransaction still show up. Extra trailing fields are still tolerated. Tests should feed in an 11-field message, a 12-field message with a letter in a numeric field, and a valid one, and check that only the valid one dispatches.